The subcomponent factories in app.injection implement our own in-house injector interface. Other parts of the app expect Dagger's Android injector type. SubscribeToPremiumFragment's factory, along with its sibling factories, should plug into Dagger's standard injector machinery, so all the factories agree on one injector contract.

SubscribeToPremiumFragmentSubcomponentFactory currently implements Injector.Factory from app.di.inject. Its create(Object) casts the instance to SubscribeToPremiumFragment and calls getClass() as a type and null check. It then returns a new SubscribeToPremiumFragmentInjector built from the stored AppComponent. The factory only needs to satisfy dagger.android.AndroidInjector.Factory and return an AndroidInjector. I could keep the custom interface and add an adapter, but that leaves two parallel contracts. The sibling factories are moving to the same Dagger type, so I switch the import, the implemented interface and the return type, and leave the body alone.

For this to compile, SubscribeToPremiumFragmentInjector probably has to implement AndroidInjector itself, and I still need to check that. The TaxActivity and PrivoVelActivity factories name their method createInjector, and those have to become create. A test should pin down two things. A SubscribeToPremiumFragment yields an AndroidInjector backed by the component. A null or wrongly typed instance still throws before any injector is built.